The category floor tab page emitter and its sibling ViewModel helpers use the unclear `w_2` type and an opaque `k` call to push responses. They should use the standard lifecycle `MutableLiveData` API, so the code is readable and maintainable.

Today `emitCategoryFloorTabPage` takes a `w_2<RemoteWrapResponse<MarketHomeCategoryFloorTabPageResponse>>` and calls `k(response)` on it. The name `w_2` is unclear, and so is what `k` does. Its use elsewhere suggests a mutable live-data holder whose `k` sets the value, but I can't tell that from this file. I'm switching the parameter to `MutableLiveData` and the call to `setValue`. I'm using `setValue` instead of `postValue` because I take `k` to be the synchronous setter. That needs a check, because `setValue` must run on the main thread and any caller emitting from a background thread would break. The response still passes through unchanged, so the comment stays accurate.

This has to change together with the other helpers and with `MarketHomeViewModel`. Every caller that builds a `w_2` has to build a `MutableLiveData` instead, or the types won't line up. The stray blank line after the import goes away too. A test should check that an emitted response reaches an observer as the same object, with nothing wrapped around it.